Fence damage areas are built with the wrong data: the constructor slots meant for the effect, deformation and sound files instead receive hitpoints, the destroyed effect and the material. Broken fences should load the right effect, deformation and sound assets for their fence type.

Right now createDamagableArea passes area.type.getHitpoints(), then getDestroyedEffect() (or null when noCollision is set), then getMaterial() into the MapArea.DamagableArea constructor. The shotgun effect filename is set separately through setEffectShotgunFilename. Judging by that setter and by what the constructor probably expects, the leading arguments should be the effect filename, the deformation filename and the sound filename, in that order. So fences end up with the wrong values in those slots. The fix is to pass getEffectFilename(), getDeformationFilename() (still null when noCollision is true) and getSoundFilename(), and to keep the trailing false and area.getElevation() as they are.

The doc comment needs updating too. With noCollision true, the area leaves out the deformation file and the shotgun deformation file, and keeps only the shotgun effect. This method only handles the plain deformation argument, so I still need to check that the shotgun deformation part happens in the code that follows. Every caller passes false, so the null branch is never hit. A test should build a fence area and check that the effect, deformation and sound filenames match the fence type's getters.